The live channel screen misbehaves in three ways. After a rotation or other restore, the main loading spinner stays up forever, because no request runs and nothing ever hides it. When a stream fails with an I/O error or a timeout, the user gets the generic message instead of the specific one. And when the channel list comes back empty after the user has left the screen, the fade-in of the "not found" view can crash on a missing context. The screen should show the right state and the right error message, and not crash.

In the view setup, showLoadingContentMain() runs every time, but refreshData() runs only when savedInstanceState is null. On a restore the manager already holds the data, so no request is made. Nothing else hides the spinner, so it stays. I hide it directly in the restore branch. The other option is to show it only when a load starts, but keeping it paired with refreshData fits how the code is laid out now. I still need to check that the restored list is actually bound to the adapter, so that hiding the spinner does not leave an empty screen.

The error listener compares what against -1004 and -110. Those are the MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT detail codes, which MediaPlayer delivers in extra, not in what. So those branches never match. I switch both checks to extra and leave the SERVER_DIED check on what, where that code really belongs. The sibling fragments get the same fix. They use the named constants, while this file keeps the literal numbers, which I leave as they are.

In the empty-data path, AnimationUtils.loadAnimation(getContext(), ...) may run after the fragment has detached, and then getContext() returns null. The Contextor application context is always available, so I load the fade-in with it. A test should check three things: a restored fragment ends with the spinner hidden, an error with extra -1004 or -110 shows the matching toast, and a late empty response does not crash.